The menu and game screens test the wrong thing and use bare numbers. A check named "busy" decides whether key navigation starts off, when what matters is pointer input. The back key (code 4) and menu key (82) are matched as raw integers. Both should read clearly and stay consistent.

In OptionsMenu, `selected` starts at -1 when `BaseScreen.getCurrent().isBusy()` is true. At -1, only key code 4 does anything, and it reports button 1 to the listener. The condition really means "this device delivers pointer events, so no key focus is needed". The name `isBusy` hides that, which is why the comments talk about "busy". I'm switching to `hasPointerEvents()` and matching `KeyEvent.KEYCODE_BACK` in place of 4. That constant has value 4 in Android, so behaviour stays the same. The asymmetry also stays: OptionsMenu reports 1 on back, and MainMenu reports 0.

The same pattern repeats in MainMenu, CalcScreen, MenuScreen, BaseGame and LevelIntroScreen, where 82 becomes `KEYCODE_MENU`. All of them have to change together so no caller still uses the old check. `hasPointerEvents` must exist on BaseScreen and mean what `isBusy` meant. I still need to confirm that. A test should pin down two things: with pointer events, selection starts at -1 and back reports 1; without them, it starts at 0.